FilterService refers to its reactive types through unclear short names. The subjects are typed `b_2` and the exposed streams `g_2`, and emissions go through a single-letter `d(...)` call. Nobody reading or changing the filter code can tell which library or behaviour is meant. I want the service to use the standard RxJava subject and observable types and method names. Emission behaviour and the copying rules described in its comments should stay exactly as they are.

Right now FilterService builds two subjects with `b_2<List<FilterGroupBase>>()` and exposes them as `g_2<List<FilterGroupBase>>` through `applyObservable` and `changesObservable`. It pushes values with `d(...)`. The comments and the way they are used suggest a publish-style subject, an observable and onNext. That fits with other services, such as DateRangeService and FilterRepository, which also move from these names to `io.reactivex` types. So the plan is to replace the two imports with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The subjects get created with `PublishSubject.create`, the getters are typed as `Observable`, and `d` becomes `onNext`. I'm keeping the getters returning the subject cast to Observable, and not adding something like `hide()`, so the behaviour stays exactly the same. The job is renaming, not redesigning.

The semantics have to stay put. `setFilters` copies the incoming groups into `cachedFilters` and emits that same cached list. That means subscribers share its items with later in-place edits, as the comment says. `sendApplyNotification` emits a fresh copy of the cache. Both comments stay true only if I don't touch the copying. FilterRepository's `observe()` return type has to change alongside, since it passes `changesObservable` through. A test should check a few things. Subscribers that attach after an emission get nothing replayed, which is publish semantics. The changes emission is the same instance as `cachedFilters`. The apply emission is a distinct copy that later edits to the cache don't affect.